When the update dialog starts the download service, nothing is actually fetched. The service's worker thread does nothing, so no file lands in the download folder and no completion broadcast is sent. The app update should really download the file and announce when it is ready.

Today the service starts a background thread, but its run method does nothing. Whatever listens for the download's completion broadcast therefore never hears it, and the directory stays empty. I plan to fill that thread in. It will open a stream from the given path, copy it into a file in `dir` through an 8 KB buffer, and then send `BROADCAST_ACTION`. The file is named after the last segment of the path. Plain `URL.openStream` with try-with-resources is the simplest option inside this bare thread, and both streams close even when an error occurs. I am not bringing in an HTTP client here.

On an `IOException` I log the error and return without broadcasting, so listeners never act on a broken file. A partly written file may remain after a failure. A path ending in a slash would produce an empty file name. The missing-storage branch earlier in the service probably already shows "SD卡错误" and never reaches this thread, but that still needs a look. A test should start the service the way the dialog does. It should then check the broadcast action and the exact bytes of the saved file under `downloadPath`. With storage removed, it should check for that message and that no broadcast is sent.